The user-avatar loading in the fingerprint alarm list and several other user adapters and screens calls the image loader through short, unclear names. Nobody can tell from these calls which step crops, which sets the fallback picture, or which applies the circular border. The avatar code should use the image library's ordinary, self-describing API, and how avatars look should not change.

Right now `onBindItem` builds a `g` options object with `m()`, `f(R.drawable.public_user_head_img)` and `b(new CircleBorderTransformation(mContext))`. It then runs `c_2.c(mContext).b(item.getUserIcon()).a(options).a(dataBinding.userHeadPic)`. As I read it, these are a center crop, the head drawable shown on error, the circular border transform, and then load, apply and into the view. I plan to write them with those names, using Glide's `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. I considered hoisting the options into a field so they aren't rebuilt on every bind. I'm leaving that for now so the behaviour stays exactly the same.

The same pattern appears in the type1 and type5 fingerprint adapters, the type1 and type4 root-transfer adapters, and the type4 and type5 user-admin adapters. It also appears in `UserFingerprintListActivity`, which calls `c_2.a(this)` rather than `c_2.c`. Probably both become `Glide.with`, but that needs a check. A test should confirm that a null or broken icon URL still shows `public_user_head_img`, and that the circle border and crop still apply.